The speech-to-text list screen is out of step with the shared helpers and list adapter that the rest of the app now uses. It still calls older permission, sharing, confirm-dialog, rename and result-launcher helpers, and an older adapter contract, so it fails to build alongside sibling screens such as the WAV list. Bring it onto the shared pieces. Row taps must still open a record, selecting rows must still show or hide the delete button, and the refresh-after-rename behaviour must stay as it is. The background should be a plain fill in the configured colour.

Today the activity leans on a set of single-purpose helpers. PermissionUtils answers the record, all-files and storage permission checks, plus a denial state. FileSharer shares a file. ConfirmHelper shows the delete prompt. SpeechRenamer does the rename and holds the static needsRefresh flag that onResume reads. ActivityLauncher and StartActivityForResultContract wrap the permission-settings launcher. GradientBackground paints the backdrop. The SpeechListAdapter is driven through setListener with one SpeechItemListener that carries selection changes, rename, share, open and delete, and through setSelectMode(false) and clearSelection.

The shared code has moved on. The adapter now extends a selectable base. It takes two listeners in its constructor: a SelectionListener that reports mode, count, uuids and an all-selected flag, and a SpeechTextListener whose single adapter-facing callback is onItemAction. Mode is reset with onModeChanged(0). The other helpers have merged into BluetoothChecks, ShareUtils, ConfirmDialog and SpeechTextFiles. The WAV list activity is being moved the same way, so I want the two screens to match rather than keep local shims.

I'll split the old listener in two. The selection part becomes a lambda that only reads selectedCount to toggle deleteButton and ignores the other arguments. The item part overrides onItemAction with the body that used to be onOpen. onRename, onShare and onDelete stay as plain methods in the anonymous class without @Override. The rows have no buttons for those actions, so I'll note that only a tap arrives here; the rename sheet and delete confirm remain reachable from the activity's own paths. Every place that called setSelectMode(false) or clearSelection now calls onModeChanged(0): the reload handler, the search toggle, clearSelection and the post-delete loop. I'm assuming mode 0 means the normal, non-selecting mode, which probably also clears the selected set. That needs a look in the base adapter, because clearSelection used to only clear and this may now also leave selection mode. For the launcher I'll use the stock AndroidX ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. The callback stays empty, since the state is checked again on the next tap.

For the background I considered keeping a gradient. But the colour list is built from a single string resource, and the -30 and 13 arguments had no documented meaning. A GradientDrawable with setColor(Color.parseColor(colors.get(0))) gives one solid fill. That assumes the list is non-empty and the string parses; both hold for the resource today. A malformed value would throw at startup rather than fall back quietly.

The permission flow keeps its shape. If the record permission is missing and the state for "RECORD" is 1, the screen shows a message; otherwise it opens V2PermissionActivity. On R and later it asks for all-files access. Below R it checks storage, with "STORAGE_MEDIA" handled the same way. The only change is the calls: hasRecordPermission, getPermissionState, hasAllFilesAccess and hasStoragePermission on BluetoothChecks. Rename goes through SpeechTextFiles.rename, which still returns a RenameResult. onResume reads and clears SpeechTextFiles.needsRefresh. Other writers of that flag, including the record and detail screens, probably need the same move, and I should check them.

A test should pin down a few things. Tapping a row opens the detail screen with the same extras as before. Selecting rows shows deleteButton and clearing them hides it. A reload, search toggle or delete leaves the adapter in mode 0. The first resume loads the list, and setting needsRefresh triggers exactly one reload and then clears the flag. Sharing without storage access shows the permission message. The backdrop is a single colour matching the resource.